When the in-call ripple animation is stopped, it does not stay stopped. Ending the ripple set to snap the animators to their final values, or cancelling it during release, appears to trigger its looping listeners, which can start the ripple again just before or after the photos are hidden. Stopping or releasing the ripple should halt it for good. A set that is only stopped should still loop normally when it is started again later.

In the stop branch, the code calls end() on rippleAnimationSet so the animators jump to their end values, then hides animationPhoto1 and the other photos. The set loops through its own listeners, probably by restarting from onAnimationEnd. end() fires those callbacks, so the set most likely restarts at once. releaseAnimation() has the same problem. It calls cancel() on mRippleAnimationSet and only then removeAllListeners(), so the cancel/end callbacks still reach the looping listener and can restart the ripple before the listeners are dropped.

For stop, I copy getListeners() into a new ArrayList only when it is not null, which guards against a null list. Then I call removeAllListeners(), call end(), and add each saved listener back. That keeps the set reusable, because the next start still loops. The other option is to detach the listeners for good, but that would break a later restart. For release, I just swap the order: drop the listeners first, then cancel. The set is nulled afterwards anyway. I also update the Javadoc to say why that order matters.

A test should check three things. After stop, the ripple set is not running and the photos are GONE. Starting again still loops. After releaseAnimation(), a ripple set still held by a caller has no listeners and does not restart.